Several identifiers in the custom views code are misspelled. There is a `prapre` setup method, a `StrockShape` drawable helper, and an `excute` call on the fetch task. The misspellings make the code harder to read and search, and they spread to every caller. The names should be spelled correctly everywhere, and behaviour should not change.

In PBE_PostsList the constructor inflates the layout and then calls findView, the misspelled prapre, and setListeners. prapre is where the "more" button gets its text, its typeface and its background. The background comes from StyleShape.StrockShape(strokeWidth, radius, strokeColor, fillColor), which builds a GradientDrawable. The data load later ends with ft.excute(link). Each of these is a typo. I'll fix them as plain renames: prepare, StrokeShape and execute. The arguments, colours and defaults stay exactly as they are.

prepare is private, so the rename only touches this file. StrokeShape is a public static method, so every caller in the project has to move with it, not just this one. The same goes for execute: the fetch task's class has to expose a method with that name. If it is the class's own method rather than AsyncTask.execute, its declaration and all other call sites need renaming too. I still need to look at what type ft is. I'm not keeping the old names as aliases, because that would leave the misspellings around. The real check is that the project compiles and the button and list look and behave the same as before.